GroupList still uses the old logging and form-utility references while the rest of the activities have moved to the consolidated ones. It needs to use the same utility class and logger as its sibling screens, so it compiles and behaves consistently across the app.

GroupList imports Logger from common.log and calls FormUtil.getCurrentTime() before loading the template groups. There is no FormUtil import in the header, so the call probably resolves through a same-package class or doesn't resolve at all. Sibling activities such as Ed_GroupList, SceneReportView and the two base activities are switching to app.core.BrieFormUtil and util.log.Logger. That means FormUtil is probably on its way out, and the old logger path with it. The simplest consistent fix is to do the same here: import BrieFormUtil and util.log.Logger, and switch the getCurrentTime call over.

I keep the change narrow. The procId != 1 early return and the groupService.getTemplateGroups() call stay as they are, and the common.text.StringUtils import stays. I still need to check that BrieFormUtil.getCurrentTime exists with the same signature. I also need to check that every Logger call in this file matches the methods util.log.Logger offers. A build of the module is the main check. A quick run that exercises procId 1 should show that the groups still load.